When a patient saves a meal in the meal log opened from the onboarding, the meal log closes, but the onboarding is never told that the step is done, so it does not move on. Finishing the onboarding's meal log should report success to the onboarding so it can continue.

In ConfirmationStateObserver, the FinishMealLogOnboarding navigation event calls finish() on the fragment's activity and sets no result. Whatever launched the meal log for the onboarding therefore probably receives RESULT_CANCELED, the same as a back press, and cannot tell a saved meal from an abandoned one. The fix is to call setResult(Activity.RESULT_OK) just before finish() on that activity. I leave the HomeScreen branch alone, since it navigates home and is not the onboarding path.

The onboarding side still needs a look. It has to launch the meal log in a way that receives a result and advance only on RESULT_OK, and that may be among the other files changing. For tests, I am moving the describe-and-save steps in LogMealFlowTest into a shared helper. A new case should open the meal log as the onboarding does, save a described meal, and check that the activity finishes with RESULT_OK.